The class exclusion policy can't tell which type it is being asked about. Each rule in its serialization and deserialization lists only answers a yes/no question with no context. So a single rule either switches a direction off for every type the factory sees, or for none. The policy also doesn't work with Gson's own exclusion strategies. I want to give the policy ordinary Gson ExclusionStrategy objects and have it skip a direction only for the classes those strategies reject. That would make one-way exclusion of specific types possible, and it should sit alongside the other adapter factories against the real Gson API.

Today `create` reads the raw type from the token's `rawType` field. It calls `excludeClass(rawType)` to skip both directions. Then it calls `hasExcludingStrategy(true)` and `hasExcludingStrategy(false)`, which loop over lists of `ExclusionRule` and return true as soon as any `excludes()` is true. Because `excludes()` never receives the class, the per-direction result is the same for every type. That is the root of the problem: a one-direction rule can't target anything.

I will switch both public lists to `List<ExclusionStrategy>` and give `hasExcludingStrategy` a `Class<?>` parameter. It will then ask each strategy `shouldSkipClass(clazz)`, still returning on the first true and giving false for an empty list. The raw type will come from `getRawType()`, and the Gson types will be imported explicitly. The code suggests a cheaper option: keep `ExclusionRule` and just add a class argument to `excludes`. I'd rather take Gson's interface, so strategies users already have for a `GsonBuilder` can be reused unchanged. I only consult `shouldSkipClass`; `shouldSkipField` doesn't apply to a type-level factory.

`hasExcludingStrategy` is public, so every other caller of the old one-argument form needs a look. Anything assigning to the two public fields must now pass `ExclusionStrategy` lists. The sibling factories move to `getRawType()` and explicit imports as well. The argument order into the adapter stays deserialize-then-serialize, which matches the new `ReflectiveAdapter` constructor.

A test should register a strategy in only the serialization list that skips one class. That class should then write as JSON null while still reading normally. Other classes should be untouched. Empty lists should exclude nothing in either direction. `excludeClass` should still drop both directions.